When a trigger listener's conditionMatch adds or removes triggers on the same record, TriggerManager throws ConcurrentModificationException while notifying listeners. Listeners should be able to change their own or other triggers on the record from inside the callback without breaking notification.

Right now the notification loop walks triggersMap.keySet() directly. For each listener it then walks that listener's triggersList directly too. Both are fail-fast iterators. So if conditionMatch registers or unregisters a trigger, and that changes the map's keys or the list being walked, the next call to next() throws ConcurrentModificationException. The existing comment even documents this as a limitation. I'd rather snapshot both levels into Vector copies and iterate those. That leaves the listener free to mutate the live structures, and it avoids adding locking or deferring changes with a pending-operations queue, which would change when a removal takes effect.

One edge case comes with snapshotting. A listener removed earlier in the same pass may no longer be in the map, so triggersMap.get can return null. I skip it in that case rather than dereference. Triggers removed mid-pass can still be checked once from the snapshot within that pass, and newly added ones wait until the next pass unless they are added to a listener not yet reached in that pass. A test should have conditionMatch remove its own trigger, remove another listener entirely, and add a trigger, and assert that no exception is thrown.